The leave model's method parameters have misleading names. getHandled calls them page, row and realLentTimestamp, and getUnhandledCount calls its argument page. The service actually takes a student id, a page index, a page size and a class id. Callers should be able to see what to pass, so the names and the doc comment should describe the real values.

getHandled(int page, int row, int realLentTimestamp) forwards its three ints unchanged to getStuAskLeavel. The doc comment repeats those names. getUnhandledCount(int page) does the same with getUnhandledCount. From what the service expects, the values are probably a student id, then a page index and page size, and a class id. Because every argument is an int, the wrong names mislead callers without any compiler help. The same kind of renaming is happening across the sibling models, such as StudentLeaveApproveModel's getUnhandled, which now takes classId.

I'll rename the parameters to stuId, pageIndex, pageSize and classId, and update the comment to match. Argument order and the forwarded calls stay exactly as they are, so runtime behaviour does not change. I'm not reordering or wrapping the values in types, because that would touch every caller for no gain. The interface declaration and the call sites still need a look so their names agree. A test could check that each value reaches the service in the same position.